In the lucky red packet send screen, the local variables that hold the blessing text have misleading names. The text comes from the blessing field, or falls back to the default "恭喜发财，大吉大利". Yet it sits in `answerText`, and its final copy is named `FackAnswerText`. It is then sent as `rewardText`, while `answerText` always goes out empty. Readers easily confuse the two extras. The variables should be renamed to match what they hold and what they become, with no change in behaviour.

Today the click handler builds a local `answerText`. It is set to the default blessing when `mExtra` is empty, and otherwise to the user's text. Because it is assigned twice, a final copy `FackAnswerText` is made so the anonymous `DataCallBack` can capture it. That copy is passed to `GroupSendHongbaoTask` and later put into the result intent under "rewardText". The "answerText" extra is hard-coded to "". So the name says "answer", but the value is the blessing, which travels as the reward text. `FackAnswerText` is also an odd, unclear name with an uppercase start, unlike a normal local.

I will rename the mutable local to `blessingText`, since that is what the user typed or the default blessing. I will rename the final copy to `rewardText`, because it feeds the reward-text argument and the "rewardText" extra. The existing comment that explains why the final copy exists needs its variable name updated. The comment near the intent already says the blessing travels as rewardText, so it now agrees with the code.

The "answerText" extra key and its empty value stay as they are. Intent keys are read elsewhere, probably by the activity that receives the result, so renaming keys would be a behaviour change. The empty check, the default string and the argument order to the task stay the same. This is a pure rename, so a test only needs to confirm unchanged results: an empty blessing yields the default text in "rewardText", a typed blessing is passed through, and "answerText" stays empty.